Every invite bubble view gets the same Bubble object from each layer constant. When more than one invite lava bubble view is on screen, or a view is recreated, they all share one bubble's animation state. The bubble's resources are also overwritten by whichever context asked last. Each view should get its own bubble that carries its own context's resources, so views animate independently and do not hold onto an older context's resources.

Right now InviteBubbleLayer builds one Bubble per constant when the enum initialises, stores it in mBubble, and createBubble sets its resources to the caller's context and returns that same instance. Any state a view keeps on its bubbles is therefore shared across every InviteLavaBubbleView, and the resources point at the latest context. I'll keep the constructor arguments (colorId, bmpResId, startDegree, bubbleSpeed, defShape, anchor) in private final fields and have createBubble build a fresh Bubble from them, setting its resources from the given context.

I'm leaving the public mBubble field and its resources assignment in place, because other code may still read it. Removing it would need a look at every caller first. defShape stays one shared array handed to each new Bubble, so whether Bubble mutates that array still needs checking. The same pattern exists in LavaBubbleView.BubbleLayer, so it gets the identical treatment. The class Javadoc here, and the one on addBubbles, should describe per-view instances. A test should create bubbles from one constant for two contexts and check two things: the instances differ, and each bubble's resources match its own context's resources.